Offline square posts that carry attachments fail to upload their files. The service keeps attachments as one kind of file bean, but the upload task expects the older attachment bean in cn.dortanor.ybt.bean. Queued posts with images or files should upload their attachments again, with each file's id and local path intact, so offline posting works end to end.

When a queued post has attachments, the service builds a FileUploadTask from bean.msgId, bean.files and the type "13", then runs it. Posts without files skip the upload and call sendMessage directly. The trouble is that bean.files holds the FileBean type this service imports, but the upload task works with the old cn.dortanor.ybt.bean.FileBean. Passing the list through as it stands no longer fits the task's signature, probably because the attachment types were split apart elsewhere in this refactor.

Changing FileUploadTask to accept the new type would ripple into its other callers, so I'll convert locally instead. For each entry I create an old FileBean and copy fileId from getFileId() and path from getPath(). I collect these in a new list, which needs an ArrayList import. The empty or null files branch stays as it is. I still need to check whether the upload task reads any other field of the old bean, such as size or type; if it does, those fields would be left empty. A test should confirm that fileId and path arrive at the upload task unchanged, one entry per attachment, in the same order.